On the change-password screen, saving a valid entry only shows "Successfully changed password". Nothing is sent to the server, so the password never actually changes, and a wrong old password is never caught. Saving should really change the password on the server. The success toast should appear only when the server accepts the change. Otherwise the screen should show the password-update error.

Right now the presenter checks the three fields for empty values and a mismatch. Once they pass, it pops the success toast and stops. No request is ever made, so the toast is false. I want to send the change the same way EditProfilePresenter does: build a ChangePasswordRequest with the stored user's e-mail (read from Hawk under "HAWK_USER"), then the new password, then the old one. Send it through ApiService2's changePassword and await the response inside a coroutine on Dispatchers.Main, so the toast or error is shown on the UI thread. I'm using GlobalScope for now because the presenter has no scope of its own. It probably should get one later.

A thrown exception, such as a network failure, should count as a failed answer, not crash. So I catch it and treat the response as null. Only `successful == true` shows the toast. Anything else calls view.onShowError with R.string.password_updated_error. If no user is stored, the e-mail is null and the server will probably reject the request, which lands on that same error path.

The test should log in, store the user, and check two things. A wrong old password surfaces the error string. A correct one shows the toast, and the new password then authenticates against the server.